The remote config test only checks a version number in the bundled defaults. Now that the app takes its ad config from the remote config, the test should prove the defaults yield a usable `admit_config`. That config should list the adMob and appLovin ad groups in that order.

The test fetches, idles the main looper and checks that the init callback fired. It then reads `defaults_version` as an Int and expects 1. That shows the defaults load, but says nothing about the value the app depends on. `AppConfig` is moving its ads-enabled path from `OnlineConfig` to `GoogleRemoteConfig`. So the `admit_config` entry, read as `OLConfigInfo`, is what AdMit receives first, before any fresh fetch. If that entry is missing or fails to parse, the app starts with no ad config and this test would not notice.

I'll read `admit_config` through `getValue` with `OLConfigInfo::class.java`, cast it, and compare the group of each ad entry against "adMob" then "appLovin". Those names match `AdGroups.activeGroups`. Checking the group list instead of every unit ID keeps the test about parsing and platform coverage. Unit IDs are probably left to the app-level start test. A null or unparsable value fails at the cast, which is acceptable here. The test needs an import for `OLConfigInfo`. The existing timing checks for the scheduled load stay as they are.